When an app backup copy fails, for example because the app's APK can no longer be read, the screen still shows the "BackUp saved in" dialog. Users should instead be told that the backup failed, so they don't rely on a backup that was never written.

Right now AppAsynk loops over the checked apps and calls BackUpApp(info) for each one, but it throws the result away. So onPostExecute always calls dialog(), whatever happened. A missing or unreadable sourceDir gives a failed copy, yet the user is told the backup was saved. I plan to use BackUpApp's result, since it already returns a success flag (that return value needs a check). If any checked app fails, the task should remember it in a field and skip the dialog. In that case it shows a "BackUp failed" toast, matching the message the calendar and bookmark screens get for the same situation. The progress dialog still gets dismissed in both cases.

A test should delete the maps app's sourceDir, check that app and click the backup button. After the main looper idles, the latest toast must be "BackUp failed". The latest dialog must also not be showing, which means the only dialog was the dismissed progress one and no "saved in" dialog followed.